Several callback parameters, return values and fields across the SDK carry an annotation named `F`, whose meaning is unclear. Readers and lint tools cannot tell from it that these values must never be null. They should carry the standard non-null annotation so the contract is clear to both.

In the rewarded-video listener, `onRewardVerify` and `onRewardedAdShowFail` mark their parameters with a fully qualified `android.support.annotation.F`. Both methods dereference the argument straight away, without a null check. One calls `rewardItem.rewardVerify()` on the SDK thread. The other reads `adError.code` and `adError.message` for logging. So non-null is already the real contract. I'll mark these parameters `android.support.annotation.NonNull` and keep the fully qualified form this file already uses, rather than adding an import. The annotation only carries meaning for tooling, so runtime behaviour does not change.

The same swap applies wherever `F` appears. That includes the other ad listeners and load callbacks, the jsbridge model field, the crash reporter, the realname manager and the download helpers, with each import changed to match. A project-wide search for any remaining `F` references still needs doing. Compilation is the main check, because no runtime behaviour changes.